Preloading media and then file links is unreliable. File links are loaded when two media items are still outstanding instead of after all have finished. If there is no media at all, file links never load. The shared pending-media map is also touched by many threads at once. File links should load exactly once, after every media item is handled, including when there is none.

Right now the code copies _mediaToLoad into a snapshot and starts one thread per entry. Each thread removes its key and logs the remaining size after its finally block. It calls loadFiles() when the size hits 2. That threshold is wrong because file loading starts while downloads are still running. With an empty map no thread ever runs, so loadFiles() is never reached. The map is mutated from many threads with no coordination, so the remove, the size check and the trigger can interleave. Two threads could then see the same size, or a size could be skipped entirely.

I'll guard the snapshot copy and each remove-then-check with a synchronized block on _mediaToLoad. That makes the decrement and the zero test atomic, so exactly one thread sees the map empty and calls loadFiles(). I'll also call loadFiles() directly when the snapshot is empty. I still need to check whether other code touches _mediaToLoad without the same lock. A test should assert that loadFiles runs once for an empty set and once after the last of several downloads, including failed ones.